The binding inflater for the preorder menu screen imports its function interface and reference helpers from bare `functions` and `internal` packages. Those packages do not match the Kotlin runtime that the rest of the app's binding inflaters now use, so the class probably fails to build or link. It should use the standard Kotlin function types, the same way the sibling inflaters do.

Right now MenuBindingInflater pulls Function3, FunctionReferenceImpl and Intrinsics from the unqualified `functions` and `internal` packages. It implements a generic Function3<LayoutInflater, ViewGroup, Boolean, FragmentPreorderMenuOc2Binding> with a typed invoke. That invoke unboxes the Boolean and forwards to the three-argument invoke overload. The other inflaters are moving to kotlin.jvm.functions and kotlin.jvm.internal and to the raw Function3 form, whose invoke takes and returns Object and casts each argument. I'll do the same here so callers holding a raw Function3, such as BaseFragment, keep working.

Keeping the generic signature would leave this file as the only one that differs from the rest. So I'll switch the imports, implement raw Function3, and cast inside invoke. The cast to Boolean followed by booleanValue() still throws on a null flag, as the comment says. A wrong argument type now fails as a ClassCastException at the cast. The typed overload that does the real inflate stays as it is. A test should check that INSTANCE.invoke, given an inflater, a null parent and false, returns a FragmentPreorderMenuOc2Binding. It should also check that a null attach flag still throws.